The `captureBackground()` method in `MXT_GLSurfaceView` is hard to read. Its local names, such as `offsetLoc`, `offsetBuffer`, `byteBuffer`, `offset2`, `offset3`, `i3` and `i4`, say nothing about what they hold. The lookup of the current GL context is a long chain of null checks spread over a dozen lines. Anyone reviewing or fixing the capture path has to decode the loops before they can reason about the row flip and the channel swap. Please make the method readable without changing what it returns or when it returns null.

Today `captureBackground()` gets the EGL object and casts it to EGL10 if it can. It then takes the current context, takes that context's `gl`, and keeps it only if it is a GL10, returning null at any missing step. Next it allocates two `width * height` int arrays, wraps the first in an IntBuffer and reads the framebuffer into it with `glReadPixels`. Finally it walks every row and column. Each pixel is written into the second array at the vertically mirrored row, with the red and blue bytes swapped by the mask `-16711936` and shifts of 16. A `GLException` is logged and turned into null. Otherwise the method returns `Bitmap.createBitmap` over the second array.

The logic is correct, but the names hide it. `offsetLoc` is really the raw GL pixel data and `offsetBuffer` is the ARGB output. `byteBuffer` is an IntBuffer, not a byte buffer. `offset2` and `offset3` are a source index and a target row start, and `i3` and `i4` are a column and a packed RGBA value. The surrounding comments already explain the flip and the byte order in plain terms, so the code should use the same vocabulary. I'll rename these to `glPixels`, `argbPixels`, `glPixelBuffer`, `row`, `sourceIndex`, `targetRowStart`, `column` and `rgba`. I'll also reword the flip comment to say "row" instead of "i".

For the context lookup, Kotlin's safe casts let me collapse the chain into one expression. It uses `as? EGL10`, then `?.eglGetCurrentContext()`, then `?.gl as? GL10`, and ends with `?: return null`. This keeps every existing null exit: no EGL10, no current context, or a `gl` that isn't GL10. It also makes `gl` non-null for the rest of the function. I am not tempted to restructure the loop into a `for` over columns or to use `IntArray` helpers. Keeping the `while` loop and the same index arithmetic makes it easy to see that behaviour is unchanged.

I'm deliberately leaving the two large allocations and the per-pixel arithmetic as they are. The comment about roughly 8 MB per array stays accurate. Reusing buffers would be a separate change with its own lifetime concerns. The log tag and message text stay identical too.

No other code should need to change, since the signature is untouched. A test should pin down the output of a small known framebuffer. It should check that the first GL row becomes the last bitmap row, that the alpha and green bytes survive, and that the red and blue bytes are exchanged. It should also check that null comes back when no GL10 context is current and when `glReadPixels` throws `GLException`.